The social-trust table adapters set cell text size with a bare magic number as the unit argument to setTextSize. A reader has to know that 0 means pixels, and some comments exist only to explain it. Please have the unit stated explicitly and readably in every adapter cell. Rendering must stay the same, so text sizes taken from dimens are still not scaled twice.

In SocialPolicyContentListAdapter the regular cells and the totals cells both call setTextSize(0, getDimension(...)), with R.dimen.dp_14 and R.dimen.dp_11 respectively. getDimension already returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so behaviour is correct today. The problem is readability. A literal 0 hides the intent, and anyone who "fixes" it to the one-argument setTextSize (which treats the value as sp) would scale the text a second time. The sibling adapters SocialPayDetailHeaderAdapter and SocialPayDetailContentListAdapter have the same pattern and carry comments that exist only to decode the 0, so I'll change them together for consistency.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The value is identical, so no rendered size changes. I'm not switching to raw sp values or to resources via setTextAppearance. That would change sizing semantics and could alter layout. Where comments only translate the magic number, I'll reword them to say "the unit is pixels" rather than delete the reason behind it. Padding, gravity, colours and layout params stay as they are. A test could inflate a cell and assert that getTextSize() equals getDimension(R.dimen.dp_14) for a regular policy cell, and equals getDimension(R.dimen.dp_11) for a totals cell.